Activities that receive a class through the "clazz" intent extra declare and cast it as Student3, which reads as if the value were a student. The class-related screens, including the textbook workout screen, should refer to the class by its proper model name. That way the code says what it means, and the casts match the type callers actually put in the extra.

Right now TextbookWorkoutActivity keeps a lateinit `clazz` typed as Student3 and fills it in loadData. It casts `intent.getSerializableExtra("clazz")` to Student3, and that cast throws if the extra is missing or of another type. The same pattern repeats in the class, notice and student-editing activities. The name Student3 is unclear for what is plainly a class object, and it makes the code misleading. Clazz is a model type I can reference from com.ll100.leaf.model, so I am retyping the field, the import and the cast to Clazz rather than adding an alias or a wrapper. An alias would leave the confusing name in place.

The hard cast has to stay a hard cast, because the comment says `clazz` is required. The nullable `as Clazz?` in NoticesDetailActivity keeps its optional behavior. Every sender of the "clazz" extra now has to put a Clazz in it, so I still need to check the callers and any uses of Student3 in files I haven't reached. A test should open TextbookWorkoutActivity with a Clazz extra and confirm it loads. It should also pin down that a missing extra still throws.